The shared object held on ServerScreen as `codec`, of type TextCodec, holds account state: user id, password, registration, team code, scores, awards and profile values. Its name suggests text encoding, which misleads readers. It should be named for what it is, consistently across screens and tests.

Today MenuScreen reads its menu labels through ServerScreen.codec.getProfileValues. PersonalSpaceView asks the same object isRegistered, isLoggedIn, getAwards, getTotalScore and getTotalTime. LoadingScreen assigns the field from TextCodec.getInstance(). The tests set the account id, password key and team code through it. None of that is about text codecs. The class is really the player's account and profile store, and the name makes every call site read wrongly. I am renaming the type to Account and the static field to ServerScreen.account, not adding an alias or a wrapper. A second name for the same singleton would leave two ways to reach it. Behaviour stays identical: the same item ids go to getProfileValues, and the same init/getInstance pair reloads from RMS.

Every reference must move together: the field declaration, LoadingScreen's assignment, PersonalSpaceView, MenuScreen, and test code such as NetTest's local variable, TestHost.field lookups and Account.init(). MenuScreen's doc comment should name the new field too. The existing login, register and hall tests should pass with only their references renamed, pinning that the renamed store still reloads the same profile values and team code.